Installation syncing can start two overlapping passes when sync requests arrive from different background threads at nearly the same moment. The guard that should allow only one pass at a time isn't reliable across threads. Overlapping passes can upload the same installations twice and must be prevented.

Today syncInstallations reads the static isWorking flag, and if it is false it sets it to true and starts the database query for installations to sync. The terminal callbacks clear the flag again. The check and the set are two separate steps on a plain static boolean, and the method is reached from more than one background thread, probably the timer and network callbacks. So two threads can both see false and both start a pass. Also, without volatile, a thread may not see another thread's write that clears the flag at all.

I'll make the method synchronized so the check and the set happen together under the service's lock. I'll also mark isWorking volatile, because the clearing happens in async callbacks outside that lock. A lock-free compare-and-set on an atomic boolean would also work, but keeping the existing flag needs the least change. One catch is that the lock belongs to the instance while the flag is static. That is fine as long as only one service instance exists, which is probably true. A test should call the method at the same time from several threads and check that only one sync pass starts. It should also check that both the success and error callbacks reset the flag.